Validating a box name can freeze the app: some invalid names of up to 36 characters make the check run for a very long time. Separately, resetting a box's custom name crashes when that box is not currently known. Validation should stay fast with unchanged accept/reject rules, and the reset should always persist.

The name check uses the pattern "(\w)*(\w+(\s?'?-?)\w+)*". Its separators are all optional and the word runs are nested and repeated, so a word-only string can be split in a huge number of ways. When something like a run of letters followed by an illegal character fails to match, the engine tries all of those splits. The length guard below 37 does not help, because the blowup is exponential even at that size. I want to rewrite the pattern so it accepts exactly the same names. In the current pattern, consecutive groups meet with no separator between them, so any segment between two separators has at least two word characters. Only the last segment may be a single character, and the name starts with at least one. A separator is a space with an optional apostrophe and hyphen, or an apostrophe with an optional hyphen, or a hyphen alone. The new pattern spells out that structure with unambiguous alternatives and possessive quantifiers, so it cannot backtrack. Tests should check that names like "a-bc-d" pass, "a-b-c" fails, and a long letter run followed by "!" fails quickly.

In the reset path, boxes.get(hostAddress) can return null. box.setChangedName then throws, and that happens before SerializedStore.saveStbNames runs, so the removal is never persisted. I'll save the names first, then return true early when no box exists. Probably true means success here, which should be confirmed against the callers.